The page screen loses or mixes up its page. The page handed to the page fragment is held in static state, so opening a second page changes what every open page fragment thinks it shows. After the system recreates the screen, for example on rotation or after process death, nothing brings the page back. The event list and the loading spinner are shared across instances in the same way. A failed fetch that finishes after the fragment has gone also tries to open a dialog with no activity behind it. Each page fragment should keep its own page across recreation and stay safe when a late network failure arrives.

Today PageFragment.newInstance writes the incoming page into a static field. The events list, the circler spinner and mLayoutManager are static too. Every instance therefore reads whatever the last newInstance call or the last fetch left behind. A fragment that the fragment manager re-creates through the empty constructor gets no page of its own, because nothing ties the page to that instance. The comment in itemClicked already admits that events can hold another instance's list. The failure callback calls showDialog unconditionally, and that can arrive after the fragment is detached.

The fix I want is the standard one: put the page into the fragment's arguments as a Serializable under "page", and read it back in onCreateView. The system saves and restores arguments with the fragment, so the page survives recreation without any help from the activity. I'll expose a getPage accessor that reads from the arguments. PageActivity needs it: on recreation it no longer takes MainActivity.lastPage, it takes the page from the restored fragment. The toolbar title also has to be set on every onCreate, not only on a fresh start. A saved-instance bundle of my own would also work, but arguments are what newInstance is for. The remaining fields become plain instance fields. I'll guard showDialog with isAdded() and leave setCircler(false) as it is. EventFragment gets the same treatment with an "event" argument, and SearchFragment's shared list and spinner lose their static modifier. Page probably needs to implement Serializable, which I still have to check.

Tests should cover three cases. Two fragments created with different pages each report their own page. A page fragment recreated after a configuration change still shows its page and the right toolbar title. A failure delivered after detach does not crash.